After a restart, the static location manager in LocationManagerBroadcastReceiver stays null until the polling alarm first fires. If the driver switches screens before that, stopping location updates throws a NullPointerException and the app crashes. Stopping updates should simply do nothing when none have started.

stopLocationUpdates calls removeUpdates on the static locationManager without checking it. That field is only set on the first onReceive. The Javadoc already warns that calling stopLocationUpdates or cancelAlarm before any alarm has fired throws a NullPointerException. Menu navigation, such as switching between Main and My Pickups, probably calls stopLocationUpdates right after login, so it crashes. I could set up the location manager eagerly when the app starts. But null here really means "no updates were ever requested", so the clean fix is a null guard that makes the call a no-op. I'll reword the comment to match. cancelAlarm is named in the same warning, and I still need to check whether it dereferences the field too.

In the test, I reset the private static field to null by reflection so the state matches a fresh restart. Then the test logs in, switches fragments, and checks the screen still works. It pushes a cancel-pickup event and asserts that exactly one new dialog appears, so only the new main screen answers.